A prompt component's model tells its renderer which prompt it belongs to and what its dependent-prompt context is, but not the value the prompt currently holds. Rendering code cannot show or preselect the user's current choice from the model alone. The model should carry the prompt's value, with null meaning no value.

Right now PromptComponentModel holds only the final promptDefinition, set in its constructor, and a mutable dynamicPromptValuesContext with a getter and setter. The value the prompt currently has lives elsewhere. The interface is gaining getPromptValue, documented as returning the prompt's value or null, so the class has to implement it. I am adding a plain Object field, unset by default, with a getter and a setter that mirror how the dynamic context is handled. I type it as Object rather than anything narrower because prompt values vary by data type and the definition's getPromptDataType describes them.

I am not computing a fallback to the definition's default value or fixed value inside the model. That decision belongs to whoever fills the model; the model simply stores what it is given. A test should confirm that a new model returns null and that whatever value is set comes back unchanged. Callers that build these models probably need to call the setter, and that still needs a look.